WhitelistState and the other view-model classes are built on base and field types with cryptic names like b0, r_2 and i. That hides what the classes are and makes them hard to read or maintain. The state holders should use the standard AndroidX ViewModel, LiveData and observable types.

Today WhitelistState extends b0 and holds an events stream of type r_2<Event<Integer>> plus two toggles of type i, both built with true. From how these names are used in SettingsViewModel, they probably match ViewModel, MutableLiveData (its l call behaves like setValue) and ObservableBoolean (g is set). The related p_2 looks like MediatorLiveData, and j looks like ObservableField. I will use the AndroidX types by name rather than add local aliases, so each class says what it depends on. The other view models move to the same types at the same time.

In WhitelistState the behaviour must stay the same. The events stream starts with no value, and showCheckable and showAutoChecked both start true. The public field names stay as they are so that bindings and observers still resolve, though the places that use them need a look for any calls to the old short method names. A test should check that both toggles are true after construction and that events has no value yet.